The chart wizard panels and dialogs depend on the big document window class for small helper routines: axis-type lookup, source and target validation, sheet-name lists, default references, line wrapping and move preparation. This ties the wizard to the window class. The wizard's helpers should sit in one place of their own, so the wizard code can be kept apart from the window without any change in behaviour.

Right now ChartDataPanel works out whether the category, value and fourth rows are enabled by calling DocWindow.getAxisType twice. Both calls pass the model's chartSource, chartIndex, chart type and subtype. The true flag gets the primary axis and the false flag gets the secondary one. An axis that is 0, a non-axis type or a hidden type disables its rows. The other wizard pieces reach into DocWindow the same way: ChartLocationPanel for isValidSource, MultiLineTextPanel for wrapLines, and ChartPositionDialog for getSheetNames, getDefaultReference, isValidTarget, prepareMove and isChartHost. The wizard has no reason to know about the window class, so the trouble here is coupling, not wrong results.

I'm routing every one of these calls through a wizard-side helper class with the same method names and signatures. Each call site then changes only its receiver. I could keep thin forwarding stubs on DocWindow, but that keeps the dependency alive, so every wizard caller moves across together. The enable logic and its checks against DataAccess stay exactly as they are, so the only risk is that the helper's methods don't behave like the old ones. I still need to check whether any other callers of the DocWindow versions remain before I retire them. A test should pin down that primary and secondary axis types come out the same for a few chart types and subtypes, including hidden and non-axis cases.